Tapping "favorite" on the personal page drops the collect page over the whole activity content and hides the tab bar. Favorites and personal should instead be ordinary tabs of the index screen. Opening favorites from the personal page should switch to the favorites tab, not cover everything.

Right now IntentUtil.showCollect replaces android.R.id.content with a fresh IndexCollectFragment. That covers the index layout, bottom bar included. The personal fragment test pins this behaviour: it clicks linear_personal_favorite and asserts that the fragment at android.R.id.content is an IndexCollectFragment. I'm adding collect and personal Tab entries to IndexActivity and having showCollect call showTab(IndexCollectFragment.class). The cast to IndexActivity probably assumes the personal page only ever lives there. That needs checking, because any other host would throw.

Since the favorite click now switches tabs, this fragment test can't check it anymore: its host isn't an IndexActivity. So I'm dropping the last click and assertion and the now-unused IndexCollectFragment import. Coverage moves to IndexActivityTest. It should cycle through all six tabs, then click favorite from the personal tab, and assert that only IndexCollectFragment is visible.